The funds history requests (the paged list and the single lookup by id) no longer fit the current request base and list option, so they need fixing. They should go out on each request kind's own route, with the caller's limit carried as the page size.

Right now FundsHistoryRequest reports its destination by overriding getMethod() with message.methodName(). The list branch of the exhaustive when fills ListOption through setLimit(limit) and setCursor(cursor). The base request now probably exposes the route as a path property, not as a getMethod() override. If so, this sealed class has nothing to override and its subclasses lose their routes. The list option's size field also seems to be called page size now, so setLimit has to become setPageSize.

I'll keep the route coming from the spec. Each RequestSpec subclass, such as the list and get specs, carries its own path. So path can be a getter over message.methodName(), and every subclass still maps to its own route with no per-branch strings. I only rename the builder call and leave the cursor handling alone. The Kotlin limit is handed to setPageSize exactly as it was handed to setLimit, so any null handling should be unchanged, but that still needs a look. A test should pin two things: the list request reaches "/fenrivex/v1/list_funds_histories" with the page size equal to the limit, and the get request reaches its own route. Pointing the app at a local PaymentServer through useAsApi makes this straightforward.